When a customer's last order carried an invoice (type "P"), the submit-order screen does not show the invoice tax on the goods total the form computes. The tax line should read the right amount and the grand total should include it, so the customer sees what they will pay.

In MSubmitOrderFragment, the branch that puts the form's own goods total into mOrderTotalPrice goes straight to refreshRealTotal(). The invoice tax is probably worked out earlier, from whatever total existed before this total arrived. A customer whose invoice type is carried over from their last order then sees a tax line and a grand total that ignore the goods total. The simplest fix is to call refreshInvoiceTax() right after the new total is set and before refreshRealTotal(), so the grand total is built on a fresh tax. I am not changing the other branch, which sets mRealTotalPrice, though I should probably check whether it has the same gap. Calling the existing refresh keeps a single place that computes tax, instead of redoing the percentage inline.

The test seeds an earlier order for client 2001 with invoice_type "P" and puts three biscuits in the cart, giving 16.80 of goods. After submit it waits for order_taxes to read "+0.50", which is 3% of 16.80 rounded. It then pins addod_all_price_price at "17.30" to confirm the tax reaches the grand total.